The response adapters for HasPermissionsQuery, such as the one for the viewer's "me" object, implement our in-house JsonCodec interface. They also call the old runtime names: adapterFor for custom scalars, and booleanAdapter and intAdapter for built-ins. Apollo's runtime works with its own Adapter type, so these adapters cannot be handed to it directly. I want the "me" adapter, and its sibling adapters, to be Apollo Adapters that use the current naming. The JSON they read and write, and the field-by-field behaviour, must stay exactly as it is.

Today ViewerPermissionsAdapter is an object implementing JsonCodec<HasPermissionsQuery.Me>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 decodes the id through customScalarAdapters.adapterFor<String>(UuidType.type). Index 1 decodes permissions as a nullable list of nullable objects built with UserPermissionsAdapter. Indices 2 to 5 read the four canUse flags through Adapters.nullable(Adapters.booleanAdapter). Any other index breaks the loop. toJson writes the same names in the same order, using adapterFor for the id and Adapters.booleanAdapter for the flags.

The need comes from the interface, not from parsing logic. JsonCodec is our own type, so anything expecting Apollo's com.apollographql.apollo3.api.Adapter cannot take this object as it stands. The lookup and built-in names it calls, adapterFor and booleanAdapter, follow the old runtime naming rather than responseAdapterFor and BooleanAdapter. I plan to change the supertype to Adapter<HasPermissionsQuery.Me> and switch those call sites to the new names. The when branches, the order of RESPONSE_NAMES and the nullability wrapping all stay as they are.

The code suggests an alternative. I could leave every codec on JsonCodec and add one generic bridge that wraps a JsonCodec as an Adapter. That would keep the change small, but it keeps two adapter vocabularies alive and adds a layer at every nesting point. The nesting goes deep: Adapters.obj(UserPermissionsAdapter, false) sits inside list and nullable wrappers. Changing the supertype directly keeps these files in the shape the rest of the generated code expects. It also lets Adapters.obj take the nested adapters without conversion.

That same nesting means this file cannot move alone. UserPermissionsAdapter feeds Adapters.obj here, so it has to become an Adapter in step with this file. Its eight required boolean and int fields move to BooleanAdapter and IntAdapter as well. ProviderInfoAdapter and InstanceGroupAdapter get the same treatment, including the nullable StringType lookups for translationTag. One point still needs a look. This file keeps importing JsonReader and JsonWriter from app.graphql.runtime, while UserPermissionsAdapter imports them from com.apollographql.apollo3.api.json. The fromJson and toJson signatures must match Adapter's exactly to count as overrides. So I need to check that the runtime names resolve to the Apollo types, or else switch the imports. The same goes for CustomScalarAdapters from app.graphql.runtime and for the Adapters object, which must expose BooleanAdapter and IntAdapter.

For edge cases, the id must keep going through the adapter registered for UuidType. Swapping in a plain string adapter would look equivalent but would skip any custom mapping someone registered. The permissions field is nullable at two levels. A JSON null for the whole list, and a null entry inside it, must both survive reading. The four canUse flags are nullable on read, so a missing key or an explicit null must not throw while decoding. Because selectName returns an index into RESPONSE_NAMES, nothing about ordering may shift.

A test should decode a representative "me" payload through the adapter as an Apollo Adapter. It should assert the id, each canUse flag, and a permissions list containing both a full entry and a null entry. It should also cover a payload where permissions is null and the flags are absent. A second check should encode a decoded value and compare the JSON names and their order against RESPONSE_NAMES. Finally, a test registering a custom UuidType adapter should show that responseAdapterFor picks it up for both reading and writing the id.